The channel filter that decides whether the current channel is in a set of channel ids still expects the old playback state type. Playback state now lives in app.player2, and the stream that feeds this check probably emits a channel-group state instead. The check has to accept that state so the containment result stays correct and the cast cannot fail at runtime.

FilterLambda is a three-way combining lambda. In case 2 it stores the first argument as a PlaybackState and the second as a Set of Integer. When invoked, it reads the channel from that state and checks membership by channel id, and a missing channel counts as not contained. The playback state has moved to app.player2. Elsewhere that type now exposes fields such as resize and isPlaying, so it is probably no longer the object combined with the id set here. Case 2 should cast to app.channels3.ChannelGroupState, in both the factory branch and the invokeSuspend branch. The two must agree, or the second cast throws. I only need its channel field. The import moves to app.player2.PlaybackState so the other cases keep compiling.

I still need to check what the upstream combine passes as the first value, and confirm that ChannelGroupState has a channel field of type Channel. A test should cover three cases: a null channel gives false, a channel whose id is in the set gives true, and one whose id is absent gives false.